The order-map mapper classes, including ProductsStateMapper, refer to helper types through short, unclear names such as l_2, n_2 and tb.o_2. This makes the code hard to read and review. They should use the Kotlin runtime types these names correspond to, with behaviour left unchanged.

ProductsStateMapper extends tb.o_2 and implements l_2, and its null check goes through n_2.f. Its toState method maps a Resource to CurrentProducts. It casts the captured result to Resource.GeocodingSuccess and pairs that data with the incoming resource. The names say nothing about what they are. Reading the usages, they behave like Kotlin's Lambda base class, Function1 and Intrinsics. Sibling mappers such as RetryRefreshMapper, EmptyTextPredicate and StateWithResultMapper, along with OrderMapViewModel, use the same aliases, so they all need the same swap together. Otherwise the package ends up mixing both styles.

I swap only the imports, the superclass and interface, and the Intrinsics.f call, which keeps the "it" argument. The toState body and its cast stay exactly as they are. The existing comment already notes that the cast fails if the result is not GeocodingSuccess, and I am not changing that. The other approach the code suggests, wrapping the aliases with new local helpers, would just add another layer of names. A test should check that toState still builds CurrentProducts from the GeocodingSuccess data and the given resource. It should also check that a null argument is still rejected.